When the system recreates the Connect services screen after a configuration change or process death, it loses its menu category. The rebuilt screen has nothing to show or track under, such as the "ConnectCategory-…" tracking name. The category needs to survive recreation the way other fragment state does.

Right now newInstance only assigns the category to a private field on the new ConnectServicesFragment. The field comment already says this: a fragment rebuilt through its no-argument constructor has a null category. The FragmentManager restores fragments that way after recreation, so anything that reads category afterwards, such as getTrackingName, probably misbehaves. The usual fix is to put the category into the arguments Bundle, because the framework persists that Bundle across recreation. CallIntentMenuCategoryDMO can go in through putSerializable, but I still need to confirm it is Serializable all the way down, including its item list. I keep the direct field assignment, so a freshly created instance works before onCreate runs. In onCreate I read the value back from the arguments only when the field is null and arguments exist, and I update the field comment to match.

A test should add the fragment to a host activity under a tag, recreate the activity, and check that the restored fragment's getTrackingName still returns "ConnectCategory-Cards".